When a user logs out from the settings screen, the main tabbed screen stays open underneath and nothing takes them back to login. After logout, the main screen should close itself and open the login screen. That way a logged-out user is not left inside the app's main screen.

MainActivity today only wires up its RadioGroup tabs and the unread-message TextView in initView. It has no way to hear that the user logged out elsewhere. The settings screen is probably a separate activity that ends the session and posts a plain "exit_success" string on EventBus. Because MainActivity never subscribes, nothing reacts to that event. The main screen then stays on the back stack with a dead session.

I'll register MainActivity with the greenrobot EventBus in initView. It will also get an onEventMainThread(String) handler. When the string equals "exit_success", the handler starts LoginActivity and calls finish(). The main-thread variant matters because starting an activity has to happen on the UI thread, whatever thread the settings code posts from. Any other string posted on the bus will be ignored. I'll unregister in onDestroy so a destroyed activity is not kept alive by the bus or fed events. I can't use an activity result here: the settings screen is reached from a tab fragment, and MainActivity doesn't own that flow. A test should post "exit_success" on EventBus and assert that LoginActivity is the next started activity and that MainActivity is finishing.